The map screens that poll vehicle positions use handler callbacks named only `runnable` and `runnable2`. MapOneVehicle also has a background task named `MyAsyncTask2`. These names don't say which callback starts a download and which one redraws the markers. That makes the polling loop, and the way onPause stops it, harder to follow and easy to get wrong when editing. The names should say what each piece does, the same way on both map screens. Behaviour must stay exactly as it is.

In MapV2Activity, `runnable` starts a fresh MyAsyncTask to download all vehicle positions. `runnable2` updates the markers and then posts `runnable` again 2000 ms later, which closes the loop. MapOneVehicle has the same pair, but there `runnable` is rescheduled every 4000 ms from its task's onPostExecute. `runnable2` refreshes the map from `refreshInput`. A third task, `MyAsyncTask2`, is started by another runnable. The bare numbering is the only thing telling these apart, so the comments have to explain what each one means.

I'll rename them to `fetchRunnable` and `refreshRunnable` in both activities so the two screens read alike. In MapOneVehicle I'll rename `MyAsyncTask2` to `LocationTask`. I could keep the old names and add comments instead, but comments already exist here and still read badly because they have to say "runnable2". This is a pure rename. All uses are private to each class. They are the onResume kick-off, the removeCallbacks pair in onPause, the posts from onPostExecute, and the postDelayed inside the refresh step. Every one has to move together, along with the comments that mention the old names. The `paused` checks, the `downloadTask.cancel(false)` call and the delays stay untouched.

There is no new behaviour to test. What matters is that the polling cadence and the pause behaviour stay the same. After a resume, exactly one fetch/refresh loop should run. After a pause, neither runnable should fire again. A quick manual check of both screens across pause and resume should confirm this, alongside a clean compile.